The contract header panel in the option chain view is typed against the wrong collaborators. It expects an application controller for fonts and scaling and an activation-mode object for its settings. The cells and header labels it works with need the chart settings and the column font information instead. As a result, the header cannot be built or refreshed from the objects the rest of the option chain passes around. The panel should take the same settings and font objects as its neighbours, with unchanged behaviour: the same label choices, the same header size in grid units, and the same pixel bounds.

Right now `ContractRowPanel` holds an `AppController` as `style` and an `ActivationMode` as `model`. The constructor takes them in the reverse order, settings first. It sizes the header as 15 grid units wide and `getRowCount() + 2` high. `updateBounds` turns grid units into pixels with `getScaleX`/`getScaleY` and adds 15 pixels of height. The label update sets the contract field's height to `getScaleY() + 3`. It then reads seven Boolean settings through `getSetting` to decide which of "UndPr", "DTE", "EXP", "VOL", "LUD", "LUM" and "Price Name" to add. `refresh` copies `model` into a local, returns early if it is null after dispose, and rebuilds the same rectangle.

The cause is that the surrounding classes are moving to a different pair of types in the same change. `OptionCell` and `HeaderLabelPanel` now take a `ColumnFontInfo` for character width, line height, metrics and font. `OptionCell` also takes a `ChartSettings` whose values are read by `getProperty`. `HeaderLabelPanel` reaches through `owner.model` and calls `getProperty( "Show the price name" )` on it. So the field type here has to match, or that code does not compile. The panel must follow the same vocabulary.

I am retyping the fields and constructor parameters directly instead of wrapping the new objects in adapters that expose the old method names. An adapter would keep two names for one concept, and `HeaderLabelPanel` touches `model` directly anyway. The mapping is one-to-one. Scale X becomes `getCharWidth`, scale Y becomes `getLineHeight`, `getSetting` becomes `getProperty`, and the row count becomes `countShownFields`. All arithmetic stays identical. With a char width of 8, a line height of 14 and a 15 x 12 header, the bounds should still come out at 120 x 183. I still need to confirm that `countShownFields` really counts the same rows that `getRowCount` did. The comment assumes that 10 rows give a 15 x 12 rectangle, and a different count would silently change the header height.

Several edge cases stay the same and should stay that way. Each setting is cast to `Boolean`, so a property stored with another type still throws `ClassCastException`. That is existing behaviour, and I am not changing it here. A property missing from the new settings object would return null and fail on `booleanValue()`. I need to check that `ChartSettings` defines all seven keys with exactly these spellings, including the odd "Show last underlining date" and "Show last underlining moment". "Price Name" must remain the last label added, because `HeaderLabelPanel` compares each label with the last one to place the separator. The null check in `refresh` still protects against a late refresh after dispose.

Other callers need updating too. Whoever constructs `ContractRowPanel` must now pass a `ChartSettings` and a `ColumnFontInfo`, in that order. That is probably the same place that builds `OptionCell` and `HeaderLabelPanel`, and it still needs a look. Any code that still hands in the old controller or activation mode will stop compiling, which is what I want: it surfaces every spot that needs updating.

A test should build the panel with a settings stub that reports a known number of shown fields and a font info stub with char width 8 and line height 14. It should assert the pixel bounds, and check that the contract field height is the line height plus 3. It should toggle each of the seven properties and check the label list, with "Price Name" last when enabled. Finally, it should confirm that `refresh` after dispose returns without touching the font or the bounds.